When a group track is removed from a flattened track list that includes nested tracks, only the group itself disappears. Its child and effect tracks stay in the flat list, and the list keeps listening to the group's sub-lists. The result is stale tracks and callbacks from removed groups. Removing a group should also remove everything nested under it and stop watching its sub-lists.

Today the removal path copies mTracks, and for each removed entry in p_list it looks up the index in the copy and calls remove when the entry is found. That handles only the top-level item. When mIncludeNestedTracks is set, a GroupableTrack probably had its getTracks() and getEffectTracks() lists flattened in and registered in mSources with mSourceListener. The removal path undoes none of that, so the children linger and the listener stays attached to lists that no longer belong to the flat list.

I'll move the per-item work into a recursive helper. It removes the track by index, as the current code does. If the track is a group and nesting is on, it then goes through both sub-lists. It unregisters the listener only when mSources.remove reports the list was present, to avoid a double removal, and recurses into each item so deeply nested groups unwind too. Children missing from the list are skipped by the index check. A test should remove a group with nested groups and effect tracks and check that every descendant is gone. It should also check that later changes to those sub-lists no longer affect the flat list.